Almost every activity creates its own Volley request queue, each with its own worker threads and cache, and tears it down in onDestroy. This copy-pasted setup wastes resources and is hard to keep consistent. All screens should share one request queue that lives for the whole app.

Right now StarlineBettingDasboardActivity, like AddUpiDetails, LoginActivity, SPDPTPActivity and the other screens, keeps its own mRequestQueue. It creates it lazily with Volley.newRequestQueue(getApplicationContext()) in getRequestQueue() and stops it in an onDestroy override. Each activity spins up a fresh dispatcher pool and cache, and the same block is duplicated everywhere. In this class getRequestQueue() is package-private rather than private, which is odd but does not change the fix. I plan to delete the per-activity field, accessor and onDestroy override, and keep the existing getRequestQueue() call sites working. They probably resolve to one app-wide queue reached through BaseAppCompactActivity, which still needs a look.

The main edge case is teardown. The old onDestroy stopped the queue, which quietly dropped in-flight requests. A shared queue is not stopped per screen, so responses can now arrive after an activity is destroyed. I need to check whether the callbacks touch views or dialogs without guarding for that, or whether requests should be tagged and cancelled instead. The RequestQueue import stays, so I should check that the type is still actually used here. A test should confirm that separate activities get the same queue instance and that requests still go out and complete.